In ContactNameComparator, the compare method casts its arguments to single-letter locals named x and y, which makes the name comparison harder to read and review. The locals should have descriptive names, and sorting behaviour must stay exactly the same.

Right now compare casts both Object arguments to ContactItem, stores them in x and y, writes "ASC" under "SortByNameASCDesc" through MainActivity.preferencesEditor, and returns the lowercased-name comparison. The single letters say nothing about which argument is which. I plan to rename them to firstContact and secondContact so they match the first and second parameters they come from. I'm not changing the types or adding generics to the raw Comparator, because that would reach into every caller. Renaming alone is the smallest readable fix.

Ordering, case-insensitivity and the existing null-name assumption all stay as they are. The comment already covers the null case. The preference write inside compare is a side effect that probably deserves its own look, but it isn't part of this cleanup. Since the change is purely local, nothing else needs to change. An existing or new test should pin down that "alice" still sorts before "Bob" and that equal names compare as zero.